The wallpaper editor has fallen out of step with the updated rendering engine API and no longer compiles. The project config uses parameter names the engine no longer accepts. The selection observer passes a possibly-null layer to the group layer view. Closing the dialog calls a view-model reset that should no longer be used. The screen needs to build and behave correctly against the new engine again.

Today the wallpaper activity builds its AVUProjectConfig with maxDuration, isWallpaperMode and renderViewType, and its AVUCanvasConfig with durationFPS and adaptiveType. Those names probably no longer exist in the updated engine. The equivalents are exportDurationMs, fps, ratio and viewType. There is no counterpart for the wallpaper-mode flag, so I drop it. I should check whether wallpaper behaviour now comes from elsewhere. The values stay the same: 15000L, 30 fps, CONFIG_SIZE_TYPE, P720 and a TextureView. In the selection observer, groupLayerView.setSelect now appears to take a non-null layer. I call it only when a layer exists. When the layer is null, the group view keeps its old highlight, so I need to check that it clears itself some other way. layerAdapter.setSelect and the scaleCanvas toggle still receive the null.

In the onDismiss handler I replace mEngineViewModel.resetUIAndTreeList() with startPlay(true), after restorePreview(). The menu class is being adapted to the same API at the same time. A test should check three things: the config carries the same duration, fps, ratio, resolution and view type; deselecting a layer still turns canvas scaling back on; and dismissing the dialog restarts playback.